Several methods on the news local data source have names that do not match what they do, which misleads anyone reading the repository code. The "subscription" insert and delete methods actually add and remove a favorite live entry. The single-source "insert" is used both to subscribe to and unsubscribe from a source. The "delete sources" call receives the full, freshly flagged remote list. I want these methods named for what they really do, with comments kept in step. Behaviour must stay exactly as it is.

Right now `insertSubscription` and `deleteSubscription` on `NewsLocalDataSourceImpl` each build a `FavoriteLive` with the request name in both fields. They call `insertFavoriteLive` or `deleteFavoriteLive` on the DAO. Nothing about a subscription is involved. `insertSource` is what `WeatherRepository` calls from both `subscribeToSource` and `unsubscribeFromSource`, so it is really writing the changed state of an existing source. `deleteSources` is handed the whole remote list after flags are set from `sourcesId`, so it probably stores or replaces that list rather than only deleting. The names hide all of this.

I'll rename them on the `NewsLocalDataSource` interface and in the implementation, and update every call site in `WeatherRepository`. The new names are `insertFavoriteLive`, `deleteFavoriteLive`, `updateSource` and `replaceSources`. I'd rather keep the method bodies untouched than fold subscribe and unsubscribe into something else, because the goal is readable intent with no behaviour change. The comments have to follow. The pairing notes between the favorite insert and delete name each other, the interface javadoc says "when subscribing", and the repository javadoc names the old call. The helper method inside the anonymous `Function` in the repository is also called `deleteSources`, and its untyped `apply` bridge calls it, so both need renaming. Any other implementers or fakes of the interface still need a look so they keep compiling.

Tests should pin down that inserting a favorite and then deleting it with a request of the same name removes the stored row, since both sides build the entry identically. They should also check that subscribing and unsubscribing both reach the same local source-update call. Finally, the fetched list should reach the replace call with the flags unchanged when `sourcesId` is empty.